The result observer that handles the search sheet's responses cannot do its job from InputFragment. Its case 6 reads the sheet's activity, view model and selected card number under other names than the ones the fragment uses. It also needs a way to open the track picker screen from the dialog. Because of this, the picker flow fails after a result comes back, or the code does not compile. The sheet should expose what that observer expects, and those values should match the activity, PreferenceStore and listCardNo it already resolves. Existing behaviour must not change.

Today InputFragment keeps the host activity in `activity`, the resolved PreferenceStore in `viewModel`, and the `listCardNo` argument in `cardNo`. The result observer's case 6, which probably lives in ResultObserver, reads these through other names: `hostActivity`, `repository` and `selectedIds`. It also wants a method on the fragment that starts an Intent, so it can open the track picker. None of these exist, so the observer has nothing to bind to.

I could rewrite the observer to use the names the fragment already has. But other fragments in this same batch expose aliases instead (`viewModel` on MyAlbumDetailFragment and MyAlbumEditFragment, `selectedTab` on VoiceBookFragment). For consistency I'll add public alias fields and assign each one at the same place as the field it mirrors. `hostActivity` is set in the setter only inside the existing non-null check, so a null argument leaves both fields at their earlier values. `selectedIds` copies `cardNo` right after it is read from the arguments. Like `cardNo`, it stays null when there are no arguments or no "listCardNo" entry. `repository` is set just after the ViewModelProvider lookup, so it is the same default-key instance. The new `launchIntent(Intent)` just calls `startActivity`, which needs the `android.content.Intent` import.

One edge case: the aliases are plain copies, not views of the originals. If `viewModel` or `cardNo` were reassigned elsewhere later, they would drift. I should check that nothing else reassigns those fields. A test should check three things after the fragment is created with a `listCardNo` argument and a host activity. First, `selectedIds` equals `cardNo`. Second, `repository` is the same object as `viewModel`. Third, `hostActivity` is the activity. Calling the setter with null should leave both activity fields unchanged.